Styling a text range with the `SpannableString.setSpan(range, span)` extension leaves the last character of the range unstyled. For example, 0..4 styles only indices 0 to 3. Kotlin ranges are inclusive, so callers expect every character in the range to get the span, including the final one.

The extension passes `range.last` straight to Android's `setSpan` as the end argument. Android treats that end as exclusive, while an `IntRange` includes its last index, so the span always stops one character short. The existing comment even describes this off-by-one as the behaviour. The fix is to pass `range.last + 1` as the end. I prefer that to asking callers to widen their ranges, because the helper is meant to take an ordinary inclusive range. I'll also rewrite the comment so it explains the conversion instead of documenting the bug.

The surrounding try/catch swallows `IndexOutOfBoundsException` and rethrows everything else, and that stays as it is. A range ending at the last character now yields an end equal to the string length, which Android accepts. A range reaching past the end still gets caught and ignored as before. Callers that compensated for the old behaviour would now over-span by one, so their call sites probably still need a check.

A test should apply a span over 0..4 and assert that the span covers indices 0 to 4, i.e. `getSpanEnd` is 5. It should also check that a range ending at the string's last index works, and that an out-of-bounds range is still ignored.